The places autocomplete adapter is cluttered with explicit `as JsonObject` casts on the Ion responses for both the autocomplete and details requests, and it imports JsonObject only to support them. The casts add noise and compiler warnings without adding value. The adapter should read the same fields and behave exactly as it does now, just without the redundant casts.

Inside `PlacesAutocompleteAdapter`'s filter, two Ion requests each call `asJsonObject().get()`. One is the autocomplete lookup, whose response is checked for a "predictions" field. The other is the place details lookup, which reads the "result" object and later "formatted_address". Both results are cast to `JsonObject`. The future returned by `asJsonObject()` should already be typed as `JsonObject`, so `get()` probably returns that type, and the casts do nothing except draw "no cast needed" warnings. Casting to some other type isn't worth considering, because the code only calls `has` and `getAsJsonObject` on these values.

My plan is to remove both casts and call `has("predictions")` and `getAsJsonObject("result")` straight on the result of `get()`. After that the `com.google.gson.JsonObject` import has no users and can go. `JsonPrimitive` is still imported, so I'll leave that import in place. Runtime behaviour should not change. I still need to confirm that the project's Ion version really types the future as `JsonObject`, since otherwise the code won't compile. No new test is needed, but a build plus one autocomplete lookup should confirm predictions and addresses still show up.